Request callbacks in this codebase each implement their own wrapper interface: ValueConsumer, EventConsumer, functions.Consumer, or the unclearly named c_2. They should all implement RxJava 3's standard Consumer instead. Today they cannot be passed directly where RxJava expects one, and the parallel types make the code harder to follow.

ResponseHandler and ErrorHandler implement reactive.ValueConsumer and override accept(value). For ResponseHandler, kind 24 stores ReloadViewModel's master data. For ErrorHandler, kind 13 shows the error as a message. Sibling dispatchers use EventConsumer, functions.Consumer or c_2 for the same single-method shape. These wrappers probably add nothing over io.reactivex.rxjava3.functions.Consumer. So I will switch the supertype and the import, and keep the accept bodies and kind dispatch as they are. Writing adapters that bridge each wrapper to Consumer would keep the duplication, so I will not do that.

One edge case needs care: RxJava's Consumer.accept is declared to throw Throwable. Kotlin overrides are fine with that. Every class implementing the old interfaces has to move together, and StateSubject usages become BehaviorSubject where they appear. Subscription call sites still need a look, so that they now pass these handlers straight to subscribe. A test should check that kind 24 stores the master data's others and that kind 13 shows the error.